In the control centre, a press on a settings tile or media button can be lost. When the surrounding state refreshes during recomposition, the press gesture starts over under the finger. Tiles and buttons should keep a press going across these refreshes and run their action reliably.

SettingsStateAction only implements Function0. Its invoke calls toggleBluetooth, and the variants differ only in the selector passed to StateLambda. ControlCenterKt.ToggleTile takes a t7.a_2, so callers probably pass something like a method reference to invoke. That builds a new callback object on every composition. If the tile's gesture handler is keyed on its callback, as the media buttons' handlers are on their actions, a fresh object each time restarts the gesture. I want the action object itself to be that callback. So the class also implements t7.a_2, and a() forwards to invoke, returning whatever invoke returns. I keep Function0 so existing callers still work.

I could remember the wrapper at each call site instead. But the wrapper has no inputs of its own to key on, so passing the instance is simpler. PermissionAction and TransportControlAction need the same treatment. Call sites then pass the object rather than a reference, and the media card remembers each TransportControlAction against the session's controller and playing flag. A test should press the media card's play/pause and next buttons on a real session, with the session poll running, and check that the transport controls receive the commands.